The settings screen's data-update check stores the values from the download-result callback under misleading names: fields called username, password and sizeBytes actually hold the file path, download URL and file size, and a field called downloadUrl holds the version code. The callback's fields and parameters should be named after what they really hold, so the download and save steps stay easy to follow, with no change in behaviour.

The callback's argument order is update-available flag, file path, download URL, file size, version code, as the intro screen's update listener already declares it. EmailCheckCallback takes the same positions but calls them username, password, sizeBytes and downloadURL. DownloadClickListener then passes password, username and sizeBytes to FileDownloadTask, which works out to URL, path and size, and DbDownloadListener saves the database path with a value read from a field named downloadUrl that really holds the version code. The code works, but only because two mislabelings cancel out. I'll rename the four fields and the parameters to filePath, downloadUrl, fileSize and versionCode. I'll also drop the redundant `== true` and read the size from fileSize when building the prompt.

The risky part is downloadUrl. It keeps its name but now holds the real URL, so every reader has to be updated together. DownloadClickListener must pass downloadUrl, filePath and fileSize in that order, and DbDownloadListener must save versionCode. Any other use of emailCheck.downloadUrl probably needs a look as well. A test should check three things for a given callback input: the prompt shows the megabyte count truncated toward zero, the download task receives URL, path and size in that order, and saveDatabasePath receives the downloaded path along with the version code.